The helper that builds the day-wheel labels is called CalendarUtil.setCan, a name that says nothing about what it returns. The bean class name BobygyardKevel also appears misspelled. Callers and readers should see names that describe what each thing is. Behaviour must stay exactly the same.

CalendarUtil.setCan(start, end) returns the list of day labels the wheels show. Each label is "今天" for today and "yyyy-MM-dd 周X" for other days. If the end can't be read, the list holds only the start day. This activity calls it once it has start_time and start_to, and the javadoc on the days field names it too. Nothing in the name says it builds labels, so I am renaming it to dayLabels. The signature and body stay as they are. Every call site has to change with it: this activity, CustomAppointmentActivity, MainActivity's fixed 2016-12-4 to 2016-12-13 range, and HelpersTest. The days field comment should name the new method.

While I'm at it, the BobygyardKevel bean becomes BodyguardLevel, and GuideActivity's import and generics change with it. The class implements Serializable and is handed on in the guide's extras. Renaming it changes the class name used in serialization, so I still need to check whether any serialized copy is ever read back across versions. The existing test assertions carry over unchanged: three days ending today plus two, with "今天" first; ten labels for the fixed range, the first being "2016-12-04 周日"; and a single label when the end is null. They pin down that only the name has changed.